The administration servlet mixes up pages when two requests are served at the same time. Each request fills one dictionary that all requests share, and one handler reference that all requests share. A request can therefore show values or messages that belong to another request. For example, the login page can show a "wrong password" alert from someone else's failed login. A page can also be served by the handler that another request picked. Each request should build and show only its own page, whatever else the servlet is doing at the same time.

Today `service` calls `dict.clear()` on the `dict` field and then fills it with `SERVLET`, `SERVLET_PREF`, `sessionID` and more. `handlesResource` and `otherHandlers` read that same field later. The `handler` field is set in `otherHandlers` from `map.get(key)`, and it is also set in the method that checks `server.type`. Both fields live on the one servlet instance, and the container calls `service` from many threads. So one request can clear or overwrite the dictionary, or swap the handler, while another request is between setting and using it. That causes stray alerts and wrong pages.

I don't want to synchronize `service`, because that would make every admin request wait for every other one. Instead each request gets a private dictionary. I clone `this.dict` into a local `Hashtable` rather than starting from an empty one, since the field is probably seeded elsewhere, perhaps in `init`. One consequence is that the shared field is no longer cleared on each request. I still need to check that nothing else writes per-request data into `this.dict`. The local dictionary has to reach `handlesResource` and `otherHandlers`, so both signatures take it as a parameter. Any other method that reads the `dict` field would still see the shared copy, so I need to check all its uses. The `handler` field goes away. Both places that assign it declare a local `AdmHandler` instead.

The test has to make the race happen reliably, not by chance. A proxy request blocks at a chosen call, such as `getParameter("op")` or `setAttribute("redirectFlag", ...)`. While it is blocked, a second request is served, and then the first one is released. The test then checks two things. First, the login page has no `alert(` after another request uses a wrong password. Second, a redirect that follows `lastOP` still points to `scheduler_tasks&action=showGrid` after a `security_password` request runs in between.